Reloading lyrics by holding the right soft key reloads them for whichever track is selected in the list, not for the track that is playing. If the user has moved the selection, the wrong track's lyrics are loaded. Reload should always use the playing track.

The hold-right-soft handler in PlayerScreen builds a new LyricLoader from tracks[selectedIndex]. That is the cursor position in the list, not the track whose lyrics are on screen. Usually the two indices match, so the existing LyricsTest never catches it. Once the user scrolls the list, a reload fetches lyrics for a track that is not playing, or for one that has no .lrc file. I'll switch the loader to tracks[playingIndex]. Nothing else in that block needs to change: the album still comes from albums[albumIndex].

The test needs the cursor to differ from the playing track. So I'll load the Lrc3 album with a second file, b.mp3, and rewrite a.lrc. Then I tap DOWN to move the selection off a.mp3 before holding RIGHT_SOFT. The test should check that the reloaded times are the new file's 60000 ms, proving a.mp3's lyrics were re-read rather than b.mp3's.